In ExamJobsTest, most tests look up views in the current fragment by writing out `current().getView().findViewById(...)` each time. A small helper that does this lookup already exists, but it sits near the bottom of the class and only later tests use it. So the file mixes two styles for the same thing, and the earlier tests are harder to read than they need to be. The tidy-up should make every lookup in this class use the one shared helper, with the helper declared near the other helpers at the top. It must not change what any test checks.

The class has `current()`, which returns the fragment in `R.id.content_layout`, and a private `view(int id)` that returns `current().getView().findViewById(id)`. That helper is declared after the deletion test, below the tests, and the later tests use it. Three earlier spots still spell the chain out in full. These are the cast to RecyclerView for `R.id.all_recycle` in the helper that opens MyExamFragment, the `R.id.info_recycle` lookup in the paper-details test, and the WebView lookup for `R.id.show` whose last loaded URL the view test checks. The behaviour is identical either way. The inconsistency is the problem, and the long chains make the assertions harder to scan.

I move `view(int id)` up so it sits right after `current()` and before `row(...)`, next to the other small lookup helpers. Then I switch the three inline chains to call it. Nothing else in the class needs to change. The casts stay where they are, because the helper returns a plain View and each call site knows which type it wants. I could instead add typed helpers, say one for RecyclerView and one for WebView, but that adds surface for three call sites. A generic `<T extends View>` return would hide the casts, but it changes the helper's signature and might affect other callers. The simple version already exists and is enough.

Each call happens after a `waitFor` on the fragment type, so the timing is unchanged: `current()` is still read at call time. I also expect the helper to be used in QuestionBankJobsTest. That class calls `view(R.id.gallery)` for a new assertion on the first gallery child's text, so it needs its own `view` helper. I should check that it declares one rather than assume it inherits one from ServerTest. No new test is needed here. The existing assertions on item counts, the loaded URL and the request payloads must still pass unchanged, which shows the refactor kept behaviour the same.